The picture picker across the app's activities is launched with a hard-coded request code of 188. The matching onActivityResult switch repeats that same bare number. Comments in several places explain that "188 matches forResult(188)". The number is easy to mistype or let drift, and the coupling is only documented in prose. The launch and the result handling should share a single named code taken from the picker library itself.

Right now SettingRingActivity's commonAction finishes the PictureSelector chain with forResult(188). In onActivityResult, case 188 picks up the result through PictureSelector.obtainMultipleResult and uses the first item. The link between the two lives only in a comment and a javadoc line, and the other picker screens repeat the same pattern. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant at both ends makes the pairing explicit, and the comments about 188 become unnecessary. I'd rather rely on the library constant than define a new app-level constant. That avoids another value to keep in sync, and it is the documented code for the chooser.

This screen switches on other request codes too, such as the one returning "jieshao". I should check that none of them collides with the value of CHOOSE_REQUEST. I expect it is probably 188 itself, so behaviour shouldn't change, but it needs a look. Since it's a compile-time constant, it works as a case label. I need to import PictureConfig here and apply the same swap in the other activities that call forResult(188): UploadsActivity, SendRenMaiVideoActivity, Set_ProjectActivity, SecondCreatClubActivty, SendDongTaiActivity and SendVideoActivity. I'll drop the comments that cite 188. A test should pin down that a RESULT_OK return carrying CHOOSE_REQUEST still reaches the picker branch and fills localMedia. The empty-list risk noted in the comment stays as it is.